The app's test suites hard-code the fake backend's full base address, with a fixed host and port, every time they check a stored or played URL. Examples are course and news video URLs, avatars, upload paths, invoices and return images. If the test server's address ever changes, dozens of assertions break at once. The tests should instead follow whatever base address the fake backend actually serves.

Right now `courseDetailPlaysItsVideoAndShares` writes a literal loopback URL into subject 203's `subjectVideoUrl`. It then asserts that the `detailPlayer` of `CourseDetailAct` received that same literal. The same literal prefix is repeated in the home, news, forum, mine and shop tests. Those tests check things like the cached `HEAD_IMAGE`, the prefix of an uploaded avatar and the invoice list entries. Nothing ties these strings to the address the in-process backend really listens on, so the tests only pass because the two happen to agree.

I'll have the tests build these URLs from `Backend.BASE` plus the relative path, such as "files/course.mp4". That needs an import of `com.cyreto.compass.xiexin.server.Backend` in each test class. `BASE` already seems to end with a slash, probably, since appending "files/" has to produce the same strings as before. That's worth confirming before I swap the literals. I'm not adding a local constant per test class, because that would just move the duplication. The backend is the single owner of its address. The tests should still pin the same behaviour as before: the seeded video URL reaches the player unchanged, and uploaded files come back under the backend's files path.